The layout binding classes (item_top_content_creators, tooltip_view, top stories dialog, story icon, upload image and others) still extend a placeholder base class and call a placeholder defaults helper from an unclear "unnamed" package. They are not wired to the real AndroidX data binding library, so they cannot work with the rest of the app's binding code. They should be real AndroidX data bindings.

Right now TopContentCreatorsBinding extends BindingBase, and each component-less factory method calls BindingDefaults.ensureDefaultComponent() before delegating with a null component. The one-argument inflate, the inflate(inflater, root, attachToRoot) form and bind(view) all follow this pattern. Both names come from the unnamed package, and it is unclear what they stand for. The structure itself already matches AndroidX data binding: public final view fields, deprecated overloads that take an Object component, and delegation to a shared static inflate helper. So the clean fix is to swap in the library types. BindingBase becomes ViewDataBinding and BindingDefaults.ensureDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The call's return value is discarded, as before. Writing my own base class would only duplicate what the library already provides.

This has to happen across every binding class, not just this one. TooltipView, TopStoriesDialogBinding, TopStoryIconBinding and AttachmentBinding all have the same imports and calls. AttachmentBinding also calls BindingBase.inflateInternal and BindingBase.bind directly, and those calls need to point at ViewDataBinding. The deprecated component overloads in this file probably make the same kind of calls, so I should check them too. I also need to confirm the project has data binding enabled so the AndroidX classes resolve. A useful test would inflate each layout and check that its required fields are non-null, and that bind on an inflated root gives back a binding of the same type.